Two player-screen bugs need fixing. Opening the feelers screen from the player toggles play/pause blindly, so a paused video can start playing again. Also, when removing a title from watch later fails, the player's watch-later icon shows "not saved" even though the item is still saved.

In the feelers click handler I call callPausePlayer() and then unconditionally call btPlayPause?.performClick(). Because the play/pause button is a toggle, this flips whatever state exists. If the player was already paused, the click starts playback just as the feelers fragment replaces the view. I want the click only when shoPlayer?.playWhenReady is true, so it acts as a pause and never as a resume. A null player gives no click, which is fine. I'm keeping the existing button-click path rather than calling into the player directly, probably because the button handler also keeps its own UI state in sync.

In the watch-later removal observer, the ERROR and FAILURE branches put shoDetailsData?.watchLater back to 1. They also call updatePlayerWatchLaterStatus(false), which contradicts that restore. The UI call should pass true so the icon matches the data. Tests should cover feelers opening while paused (playback stays off) and a failed removal (icon and watchLater both stay saved).